The goods detail screen sets up its image banner through a chain of single-letter calls on the banner view, such as b(false), a(false), g(800) and f(0). Nobody can tell what each call configures. The setup should read clearly so it can be maintained and checked against the banner library's documented API, and the banner's behaviour must stay exactly as it is.

DetailLoadObserver takes up to five gallery URLs from unifiedGoods and configures the banner on ActivityPlatGoodsDetailBinding through overloaded one-letter methods. The same letter means different things depending on argument type, so a(false), a(lifecycle), a(4) and a(list) are unrelated calls. That makes the chain unreadable. The fix is to call the descriptively named methods: setCanLoop(false), setAutoPlay(false), setScrollDuration(800), setLifecycleRegistry, setPageMargin(0), setIndicatorGravity(4), setIndicatorView, setIndicatorVisibility(0), setInterval(3000), setAdapter and create(list).

The mapping has to be exact, with the same values in the same order. This screen differs from the other banners because it uses a custom indicator view and gravity instead of slider style and colours, so I can't just copy another call site's chain. The other BannerViewPager callers already have the same rename, so this call site should not keep relying on the old letter names. A test should check that autoplay stays off, looping is disabled and no more than five images load.